Views across the app have their visibility set with bare numbers like 0 and 8, so a reader must remember which number means visible and which means gone. Each such call should read plainly as visible or gone, with behaviour unchanged.

In the click handler, the branch that toggles the subscription plan's details list calls setVisibility on mRecyclerViewDetails with 0 when there are items to show and 8 to collapse it. Those literals equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through the adapters, activities, fragments and the plans response handler. Some of them even carry comments that explain "0 is VISIBLE, 8 is GONE" just to make the code readable.

I'll replace each literal with the matching View constant. Writing a wrapper helper would add indirection for no gain, since the framework constants already say exactly what is meant. The values are identical, so there is no change in behaviour. Two things remain to check. Every touched file has to import View, and any leftover comment that explains the numbers probably ought to be trimmed. A test isn't really needed beyond confirming the build still compiles and that expanding and collapsing the details list behaves as before.